The pop-up fragments and session screens still read the access token through the old session-manager getter and override pop-up and screen names as getter functions. The base classes and session API now expose these as properties. These screens need to follow suit so they compile and keep their token gating.

At present, BriefingConfirmFragment decides whether to bind its pop-up views by checking MyMobility.getSessionManager().getAccessToken().length > 0. It also overrides getPopUpName() to return "Schedule Confirm". The other pop-ups and activities follow the same pattern. The base types (BaseHomePopUp, FragmentBase and the session activities) probably now declare popUpName and screenName as properties, so a function override no longer matches. The token is read from the user session's apiToken instead.

I'll keep the exact gating semantics: views are set up only when the token is non-empty, and otherwise the bare shell is returned. So I'm switching to MyMobility.getUserSession().apiToken.length > 0 rather than adding a null check or isNotEmpty rewrite. popUpName becomes a String property with a getter and keeps the same text. Every subclass of BaseHomePopUp and every screen-name override across the module has to move together, or the build breaks. A test should confirm that an empty apiToken leaves the views unbound, and that popUpName still reports "Schedule Confirm".